When a vendor push arrives with only a questionId and no routing keys such as messageCategory, sender, receiver or target category, we want to be sure it does no lasting harm. Any proper CHAT push that follows must still reload the doctor's consult list, so the newest patient text shows up. Otherwise one malformed push could quietly leave the messages tab stale.

On ACTION_MESSAGE_ARRIVED, PushMessageReceiver reads a JSON body. A full chat push carries messageCategory "CHAT", questionId, senderId, receiverId, senderName and pushTargetCategory, and it should make the open MessagesListFragment reload from the backend. What the receiver does with a body that has only a questionId still needs a look. It might be dropped, it might throw, or it might record some per-question state such as deduplication or a "last seen" marker. If it records state, a later real push for the same consult, CR-D1001-PHR0001, could be swallowed. Rather than pin down those internals, I will cover the behaviour users see with a regression test in PushTest.

The test opens the home screen on the messages tab and waits for the two existing rows. It delivers the bare push first. Then it adds a new patient message, id 120, to the fake backend, holding the state lock because the backend serves requests on another thread. Finally it delivers a complete CHAT push for the same consult and waits until row 0's note reads "今天早上 140/88 了。". I use await instead of a one-off assertion because the reload is asynchronous. I deliberately assert nothing about whether the bare push itself refreshes the list, since that behaviour is not what needs guarding here.